The history order adapter is hard to read because its parameter and local names are generic placeholders. getItem and getItemId take an int named i. Every TextWatcher callback takes i, i1 and i2, which hides which argument is the start, the count, the before or the after value. The temporary watcher in fillInputs is a bare t. Anyone maintaining the field bindings has to recall the TextWatcher contract to follow the code. The names should say what each value means, with behaviour left exactly as it is.

The adapter extends BaseAdapter. getItem returns historyOrders.get(i) and getItemId returns i, and the existing comment notes that the id is the position. fillInputs resets each input in the ViewHolder. For each of remarkInput, chargesInput, recordInput, amountInput, houseNameInput, agencyInput, areaInput, profitInput, yearView and reimbursementInput, it checks whether the view's tag is a TextWatcher, removes that listener, and then sets the text from the matching getter on historyOrders.get(position). The method after it builds anonymous TextWatchers (houseNameWatcher, houseHelpOriginWatcher, areaWatcher, profitWatcher, yearWatcher, amountWatcher, reimbursementWatcher). Their beforeTextChanged and onTextChanged bodies are empty.

The code works. The problem is only the naming. The placeholder parameters i, i1 and i2 are the worst part. The two TextWatcher callbacks use the same slots for different things: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. With generic names, someone who later adds logic to one of these methods can easily read the wrong value. getItem and getItemId already receive a list position, and fillInputs and the watcher builder already call their own argument position, so i is inconsistent with the rest of the file.

I'm renaming only, not restructuring. The ten remove-watcher blocks in fillInputs are nearly identical, and a helper that takes a TextView, detaches its tagged watcher and sets the text would shrink them. That is a structural refactor, though, and it would mix two kinds of change. For this pass I only rename the local t to oldWatcher. That name says the value is the previously attached watcher about to be detached, as opposed to the new one the binding code creates. The name is reused in each block, which is fine because every declaration is inside its own if-body scope.

For the callbacks I use the names from the Android TextWatcher documentation, in the order the framework passes them: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Getting this order wrong would be worse than keeping i1 and i2, because it would mislead the reader. I check each of the fourteen signatures. The charSequence parameter keeps its name, and the afterTextChanged bodies that write into the order fields are not touched.

The edge case to watch is shadowing. In onTextChanged, a parameter named count could hide a field or local called count, and before or after could do the same. The callback bodies are empty, so nothing reads these parameters today. Whether the enclosing class has fields with these names still needs a quick check so a later edit doesn't pick up the wrong one. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override binding. Callers of getItem and getItemId are unaffected.

Nothing else has to change, because no other file depends on parameter names. No new test is needed for a pure rename. A successful compile and the existing adapter behaviour are the check. If there is a test around this adapter, it should keep asserting that getItemId returns the position it is given. It should also assert that rebinding a recycled row fills each input from the right order field, with agencyInput taken from getHouse_help_origin.